The image picker in Imag_PromptNew launches PictureSelector with a hard-coded request code of 188. Whoever handles the result has to match that bare number by hand. The picker should use the library's own request code for selection so the launch and the result handling stay in sync.

Right now the builder chain in Imag_PromptNew sets options such as circleDimmedLayer, selectionMedia and compressMaxKB(3000), then ends with forResult(188). The trailing comment even names 188 as the return code. The number is a magic literal. PictureSelector already defines a choose request constant in PictureConfig, and result handlers probably compare against that constant. If the library value and the literal ever differ, the result is silently ignored.

I'll import PictureConfig and pass PictureConfig.CHOOSE_REQUEST. I think that value is the same 188, but I still need to confirm it in the library, so runtime behavior probably stays identical. I prefer the library constant over a new local one because it ties us to whatever the library's own handling expects. The onActivityResult code in the calling activities still needs a look, to make sure it uses the same constant and not 188. A test should check that the request code passed matches the one the result handler checks.